Several fragments still carry explicit casts that add nothing, because the expression already has the target type. In PromptFragment, items read from mPromptDto.getList() are cast to PromptDto.Prompt. These casts add noise and lint warnings, so they should go, with no change in behaviour.

PromptFragment reads a prompt by position from mPromptDto.getList() in two places. One is the click path, which shows mProgressDialog after a bounds check against the list size. The other is getView, which binds the avatar, user name and title views. Each read casts the result to PromptDto.Prompt. The casts look redundant, which probably means getList() already returns a list typed to PromptDto.Prompt. I'll confirm that in PromptDto before relying on it. If the list were raw, removing the cast would stop the code compiling rather than change what it does at runtime, so the compiler will tell me if I'm wrong. With the typed list, the cast does nothing.

I'm dropping the casts instead of adding suppression annotations, because the types already line up. The bounds check and the rest of each method stay as they are. The same cleanup goes into PmFragment and NoticeFragment, plus the int cast on getCount(), the inflate cast, and the activity casts in the shop fragments, since those are probably typed through generics. No new test is needed. A clean build and the existing list behaviour, meaning the rows still render and item clicks still open, are enough to confirm it.